Tapping the GDT splash ad opens MainActivity straight away, and the dismissal that follows opens it again, so one splash can launch the main screen twice. A tap should leave the splash only through its dismissal, so MainActivity opens once.

In QQSplash, onADClicked sets canJump to true and calls next(). next() navigates whenever canJump is set, so the click opens MainActivity and finishes the host at once. The comment on next() says every caller in this class, onADDismissed included, sets canJump before calling next(). After a click, the SDK's dismissal therefore navigates a second time. Removing the next() call from the click handler would be the obvious fix. I prefer to have onADClicked clear canJump and still call next(). next() then takes its other branch and only sets canJump, without navigating. Either way the later dismissal navigates once. I also need to update the class comment and the comment on next(), which says every caller sets canJump before calling.

A test should use the GDT platform ("2"), click the ad view in the splash container, and check that no activity has started yet.